Three map-selection cases in the order flow need to behave reliably. First, when a user picks a polygon product such as "Leitungskataster" and draws a polygon straight away, that polygon must replace any existing rectangle, and its area and vertices must be reported correctly. Second, for a format product such as "Plan für das Grundbuch", one click on the map must place the format box and show its area, and the order must carry the format and scale. Third, a click without a drag must not leave a zero-size box that enables "> Preis berechnen".

These cases all deal with how the first mouse events after a product choice turn into the session's selection. The existing tests cover an unfinished polygon and the normal flow through "> nächste Seite". They do not cover a polygon drawn as the very first action, a format box placed by one click, or a bare click with no drag. My guess is that in each of these cases some part of the selection is not reset or not set. That could be a box left over from the previous mode, a format box whose format and scale never reach the order parameters, or a box that is created on mouse-down but never dropped when the mouse-up lands at the same spot. I still need to check the mouse handling in the canvas and the Session selection state to find which one it is.

For the polygon, I check the result against model coordinates from GeoPanel.geoCanvas. The three clicks form a right triangle, so Session.getBoxArea() should equal half of the base times the height in model units, within a tolerance of 1. When I step through Session.getBoxPolygonVertexnext, it should return four vertices. That is probably the three corners plus the closing point, so the ring is closed and no rectangle corners are left in it.

For the format product, one MOUSE_DOWN at 200,150 should show "Selektierte Fläche: 15593 m2". After that, the order should go through the email and confirmation steps. The stored params should then have selection_format "A4" and selection_scale "1:500". The first thing the user does should not need a drag or a second click. For the bare click, the label should read "0 m2" and "> Preis berechnen" should stay disabled. A degenerate rectangle should count as no selection, not as an empty area that can still be priced.